The permission-explanation dialogs use differently named cancel listeners for the same job. manual_web uses CancelClickListener and politicaprivacidad uses DismissAction, each taking an integer code. One shared listener should handle the cancel button everywhere, so cancel behaves consistently and is maintained in one place.

In manual_web, the "Permission needed" dialog wires its negative "cancel" button to CancelClickListener with the argument 3. politicaprivacidad does the same with DismissAction and the argument 4. Both seem to be thin listeners that take an integer discriminator. What that number selects, and whether the two classes really behave the same, still needs checking before I merge them. Keeping two near-duplicate names for one concept scatters the logic. I'd rather converge on a single DialogCancelListener and keep each call site's integer, so any per-screen behaviour keyed off 3 or 4 is preserved. The alternative is to pick one of the existing classes and extend it, but neither name clearly describes the shared role.

In this file the change is only the import and the constructor at the negative button. The dialog title, message, positive ClickAction(this, 6) and the request-code branch stay as they are. Other users of the old classes probably need the same swap, and I should grep for leftovers before deleting anything. A test should confirm that pressing cancel with code 3 still triggers what CancelClickListener(3) did.